The recommendation builder's card-assembly code calls helpers whose names say nothing, such as s7.n_2.v0, s7.n_2.r0, G9.d_2.d0, r7.a_2.c and j.a_2.Q. Nobody can tell at a glance what the code does with its lists, so it is hard to review, to debug, or to check against the comments. The class should call the standard Kotlin collection functions, Kotlin lazy delegation, the immutable-list conversion and the Koin global context by their real names. The builder should still produce at most five cards, in the same order and with the same numbering it produces today.

Today RecommendationBuilder builds its recommendation list in stages. It takes featured cards first. Then it adds one extra card chosen by feature metrics, then a random element, then a document, then a learning activity. After each stage it stops once the list holds five entries. Every list step goes through helpers with unclear names. There is s7.n_2.v0 for the mutable copies and s7.n_2.u0 for turning them back into lists. There is s7.n_2.r0 together with G9.d_2.d0 for taking five entries into an immutable list, s7.n_2.y0 for sets, and s7.n_2.M for membership. The constructor sets up its ten synchronized lazies through r7.a_2.c, and c() returns j.a_2.Q(). The logic itself is fine. The problem is only that nobody can read what each call means.

I plan to call kotlin.collections.CollectionsKt directly, using toMutableList, toList, take, toSet, contains, sortedWith, withIndex, any and joinToString. The five-card cutoff becomes ExtensionsKt.toImmutableList over take(result, 5). The lazies become kotlin.LazyKt.lazy with the same SYNCHRONIZED mode and the same HomeDestination and ServiceLookup factories. c() returns GlobalContext.INSTANCE.get(), and I update its doc comment to say so. This is the direction neighbouring classes are already taking. They call CollectionsKt.addAll and reversed, and they use kotlin.Pair and kotlin.Unit. I use the fully qualified names here rather than adding aliases or a local utility class. That keeps each call site readable on its own. One helper keeps its current form in the element-metrics block: s7.B_2.p still sizes a map from collectionSizeOrDefault, and I leave it as it is for now.

The two element-id lookups through the metric store need more than a rename. Today they cast the lazy's value to ElementRepository before calling getElementIds. I cast to ElementRepositoryImpl instead, and I still need to confirm that this is the type that declares getElementIds.

I have to handle some edge cases carefully. The document pick and the two scene picks are followed by null checks, so the code around them expects "nothing left" to come back as null. Whatever I put in place of s7.n_2.U has to keep that; a throwing first() would not. I need to check these spots before I settle on a call. The extra-card step is different. There the call on extraCards runs only after a check that the list is not empty, so taking its first entry is fine. The new-language card joins names with ", " and picks the singular or plural string by size. I still need to confirm whether the old step before the any() check removed duplicates, sorted, or both, because the variable is called distinctNames.

Numbering must not move. Extra cards continue after the featured ones. Each suggested element, document or activity takes result.size() as its index at the moment it is appended. These rules depend only on the copy-append-freeze pattern, so the renamed calls must keep that pattern as it is.

Tests should cover several cases. With five or more featured cards, only the first five come back. With three featured cards, the extra cards continue the numbering at 3. Repeated native language names should appear in a defined order and multiplicity. When no document or scene remains, the result is a shorter list rather than an exception. The returned list is always immutable and never longer than five.